Our single-argument lambda classes, such as DispatchLambda, implement an unclear interface `ci3` and return an unclear `q6a.a` as their result value. Callers that expect standard Kotlin function types can't use them directly, and the code is hard to read. They should be plain Kotlin one-argument functions that return Kotlin's unit value.

DispatchLambda extends tt4, implements ci3, and picks its behaviour in invoke by switching on the variant byte. It sets a local `unit` to q6a.a for the cases that return nothing. In the focus-search case it casts third (obj2) to ci3, calls it with childRowSource and returns the Boolean result. From how they are used, ci3 and q6a.a are probably the standard Function1 interface and Unit.INSTANCE under unclear names. I am switching the class to kotlin.jvm.functions.Function1 and kotlin.Unit, not adding a local adapter, so that Kotlin callers accept these objects as ordinary lambdas.

The cast on obj2 has to change with it. Whatever is stored in third must now implement Function1, or that case throws ClassCastException. I still need to check where DispatchLambda instances are built and what they pass in. The same swap applies to sibling classes like DrawAction, DrawCommand and LazyCallbackFunction. A test should check that each variant still returns Unit.INSTANCE where it used to return the unit value, and that the focus case returns the callback's Boolean unchanged.